On the pronunciation correction screen, each character of the text is its own tappable view, and polyphonic characters are meant to be tapped to choose a reading. These targets are only about as big as a 16sp glyph plus a little padding, so they are hard to hit with a finger. Each character should be comfortably tappable, and the text should still lay out and wrap sensibly.

In PronunciationResultListener each character gets a TextView with textSize 16, padding (10, 5, 10, 5), the main colour, and a WordClickListener carrying its index. Nothing sets a minimum size, so the hit area is just the glyph plus that small padding. That is too small to tap a single character reliably, which is a problem when the whole point of tapping is to correct a polyphonic reading. I will give each TextView a minimum width and height of 40dp, converted with the display density and rounded. I will also centre its gravity so the character sits in the middle of the larger box. A min size suits this better than bigger padding, because wide characters do not grow further and narrow ones are still brought up to the floor.

Larger cells mean fewer fit on a row. The container, layout_text, is becoming a FlexboxLayout instead of a LinearLayout, so the cells can wrap onto new lines. The layout XML and the field type in the activity probably need the same update. The loop that matches the index against activity.parts to mark words stays as it is. A test should check that each character view measures at least 40dp on both sides, that a tap still passes the correct index, and that long text wraps instead of being cut off.